Several Robolectric UI test classes (ProfilViewDynaTest, VipSzektorTest, PromoCardTest) each get the latest dialog in their own way, by copying a small helper or casting ShadowDialog.getLatestDialog() inline. That duplication should go, so the tests read the last shown dialog through one shared accessor.

Today ProfilViewDynaTest and VipSzektorTest each declare an identical static dialog() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. PromoCardTest calls ShadowDialog.getLatestDialog() inline, uncast in its waitFor lambda and with the same cast when it reads the decor view. There is no reason for these copies to exist, because the tests already share a Screens helper class with static helpers such as find, member, openProfile, search and texts. So the natural home for a single dialog() is Screens, next to the toast-reading code that already uses Robolectric shadows. I prefer this to a base test class, because every test here already works through static imports of Screens.

After the move, each test imports Screens.dialog statically. The now-unused ShadowDialog import goes from each file, and so does the AlertDialog import from VipSzektorTest and PromoCardTest. Whether ProfilViewDynaTest still uses AlertDialog elsewhere needs a check before I touch its import. Behaviour must not change: dialog() can still return null when no dialog has shown, and PromoCardTest's null check covers that. The existing tests passing unchanged is the proof.